When whoever collects the handheld connection flow throws while handling a Success or Error result, connectHandheldFlow catches that exception and turns it into another Error with status 500. Operators such as take or first, and ordinary collector failures, then break because the flow keeps emitting after the downstream has given up. Only failures from the request or from parsing the response should become Error results. Exceptions raised downstream should pass through unchanged.

Right now connectHandheldFlow emits Idle before the try block. Inside the try it performs the POST through executeWithRefreshFrom. On a non-2xx status it emits an Error built from an HttpResponseException holding the body text, with a fallback message when the body is null, and returns. Otherwise it parses ResponseCreateOrUpdateHandheld and emits Success. Both of those emit calls run inside `try { } catch (e: Exception)`. An exception thrown by the collector during emit therefore lands in the catch, which emits a 500 Error. That covers a collector's own failures and the abort signal take uses to stop a flow. Emitting from a catch after a downstream exception breaks flow exception transparency, so the real failure gets buried or replaced.

My fix keeps the try responsible only for the network call and for parsing. I'll declare a val result before the try and assign either the Error or the Success inside it, using an if/else so the early return is no longer needed. The catch keeps building its 500 Error, but it needs a return after emitting so execution doesn't fall through to the single emit(result) after the try. The compiler's definite-assignment rules then guarantee that result is set on every path that reaches that emit. A test should collect with take(2) and expect Idle then Success with no exception. A second test should use a collector that throws on Success and check that its own exception reaches the caller rather than an Error result.